The SQL query classes that run a statement and hand back a result, such as the select query and the procedure call, each repeat the same error handling. When execution fails, that code closes the statement and rethrows the error. This should live in one shared place so the behaviour cannot drift between query types.

Today SqlQueryWithSelect and SqlQueryProcedureCall each catch SQLException or RuntimeException. Each one closes the statement if it is non-null, swallows any SQLException that close itself throws, rethrows a RuntimeException unchanged, and wraps anything else in SqlException. The statement has to be closed there because no result object took ownership of it. The two copies are identical, and keeping them in sync by hand is fragile. I'll move the logic into a static helper on the abstract base SqlQuery, where both subclasses can reach it.

The helper should return the exception rather than throw it, so that callers write "throw closeOnError(statement, error)". That keeps the compiler's view of control flow intact: the method still ends in a throw, and no dummy return is needed. The null-statement case has to keep working, since it covers a failure before the statement was created. A close failure must still not mask the original error. Tests should check that a RuntimeException comes back as the same instance, that an SQLException comes back wrapped in SqlException, and that close is called once and its own failure is ignored. Other subclasses probably have the same block and should be checked.